ViewTargetDisposeJob tears down the active view target request delegate by reaching into its fields. It cancels the job, unregisters the view provider and the delegate from the lifecycle, and so copies cleanup logic that belongs to the delegate. Disposal should go through the delegate's own teardown, so that the two cannot drift apart.

Right now the dispose job, when manager.f_3 holds a delegate, calls cancel(null) on the delegate's field g. It removes field d from the lifecycle in f_3, but only if that provider is a LifecycleObserver, and then removes the delegate itself. Afterwards it clears the manager's reference, so a second dispose finds null and does nothing. This is the delegate's own cleanup, written out by hand in a caller, and it depends on field names that are unclear. If the delegate's teardown changes, this copy goes stale without anyone noticing.

I'll replace the body with a call to the delegate's dispose(). I still need to check that it cancels the job and removes both observers, with the same instanceof guard, and in the same order. The null check and the clearing of the reference stay as they are. A test should pin down that dispose cancels the job and unregisters both observers, and that a second dispose is a no-op.